The scan screen never opens the camera. Its surface is only kept, and frames reach the decoder only when a test hands one in. Some tests skip the scanner entirely and fake its result. The screen should open the back camera and show its preview while the surface exists, decode the preview frames, and release the camera when it closes. The tests should exercise that real path.

Right now ScanActivity's surface callbacks are empty. onPreviewFrame and onFrame are public hooks that nothing on the device calls. MerchantDeviceJobsTest decodes a Bitmap through onFrame, and ApplyJobsTest and SceneJobsTest just post a made-up "result" extra back to the caller. None of that shows the camera is ever opened or freed. I'll open Camera in surfaceCreated, set the preview display, and route the preview callback into onPreviewFrame with the preview size. closeCamera runs from both surfaceDestroyed and onDestroy and stops the preview and releases the camera. Since closeCamera is null-safe, a second call does nothing. onPreviewFrame becomes private and onFrame with RGBLuminanceSource goes away, so the only entry is the camera.

The tests then need one shared helper in AppHost. It starts ScanActivity from the intent the caller launched and fires surfaceCreated on the shadow SurfaceView's fake holder. It reads the exposed camera's preview size, builds an NV21 buffer of that size with a zxing-encoded code in the luminance plane and the chroma bytes filled with -128, and invokes the shadow camera's preview callback. It passes the scan activity's result code and intent back to the caller, destroys the controller, and asserts the camera was released. Format defaults to CODE_128; SceneJobsTest passes QR_CODE for its URL strings. The three tests call the helper, so MerchantDeviceJobsTest probably stops needing its Bitmap, Color, ScanActivity and zxing imports.